When a Celestial Dragon summons an Admiral, each spawned captain and pacifista gets recorded twice in the summon's list of spawned entities. Each mob should be tracked once, so that checking, counting or clearing the summon's mobs reflects what is really in the world.

In AdmiralSummonHandler, the captain spawn block adds the entity to the world, makes it hostile to the player via MissionMobHelper.makeHostile, and then calls summon.spawnedEntities.add with captain.func_110124_au() twice in a row. The pacifista block does the same with pacifista.func_110124_au(). So every spawned mob's UUID is stored twice. Whatever later walks spawnedEntities probably does so to judge whether the task is done or to despawn the mobs. It visits each mob twice, and any count comes out doubled. The fix is to drop the second add in both places. Switching the list to a set would also hide the problem, but the duplicate is simply a stray repeated line.

The rest of each block stays the same: spawning, hostility, and the surrounding try/catch. A test should run a whole summons. The admiral arrives, feeds the noble if the summon is a food delivery, and kills every mob in spawnedEntities. After that, the "World Noble is satisfied" message should appear.